On the page management screen, tapping a page's delete button does not delete it. The button does not appear as expected, and the tap handler assumes the view tag holds a page id when it may not. Pages should be deletable from that grid.

In PageManageActivity the grid's CursorPageAdapter is set to selection mode 1 and given the delete click listener, but delete mode is never switched on, so the delete affordance probably never shows. DeletePageClickListener also casts the clicked view's tag straight to Long. If the adapter tags the button with the item's position as an Integer instead, that cast throws. I'd rather keep tagging with the position, because the adapter owns the cursor and can map a position to its row id through getItemId. Putting ids into tags would mean changing the adapter's binding everywhere it is used.

So I call enableDeleteMode on the adapter before setting it on the grid. I also drop the private modifier on pageAdapter so the listener can reach activity.pageAdapter. A test should tap a page's delete button, confirm the dialog, and check that the right page id is deleted.